The sport-live notification queries in the DAO still sort by `timestampInSeconds`, which the entity no longer seems to have. The timestamp now appears to be stored in milliseconds. The queries need to sort newest-first again, so that the project compiles and notifications come back in the right order.

Both `getAllByPublish` and `getAllByPublishAndEventId` in `SportLiveNotificationDao` filter on `published`, and the second also filters on `eventId`. Both order by `timestampInSeconds DESC`. Since no other code file changes here, the entity column was probably already renamed to `timestampInMilliseconds` elsewhere. Room validates `@Query` SQL at compile time, so a stale column name should fail the build. If validation somehow let it through, the query would fail at runtime instead. Either way, the fix is to point the ORDER BY at the new column in both queries.

Descending order still means newest first, so callers see no change in behaviour. Only the unit changes, and any Kotlin code that compares or builds these timestamps from seconds still needs a look. Other queries in this DAO that are not visible here, such as the one under the trailing doc comment, should be checked for the old name. I also need to confirm a migration exists for the renamed column. A Room in-memory test should insert entities with different millisecond timestamps and assert that both methods return them in descending order, with the correct publish and eventId filtering.